Removing the snooze counts for one alarm also wipes the counts of any other alarm whose id begins with the same characters. Clearing alarm "ab" drops "abc"'s counts too. Only the given alarm's own snooze counts should be removed.

In removeAlarmSnoozeCounts I walk every key in the snooze-count preferences and remove it if it starts with alarmId. The existing comment already admits the flaw: it is a pure prefix match, so "ab" also hits "abc". The snooze keys are built as "<alarmId>:<alarm date>", so the separator is what marks where the id ends. Matching on alarmId followed by ":" limits removal to that alarm's own keys, whatever dates they carry. Splitting on the colon would also work. But an id could itself contain a colon, and then splitting gets awkward. The prefix-plus-separator check stays a one-line change and keeps the loop as it is.

I should confirm that every writer of these keys really uses the colon form, and I'll rewrite the comment so it describes the new match. A test should store counts for "ab" and "abc" under "<id>:<date>" keys, then remove "ab". It should check that only the "ab:" entries are gone and the "abc:" ones survive.